The notifications screen has fallen out of step with its view model. The view model's error streams and its "mark as seen" actions now go by different names, so the fragment still refers to members that no longer match. The screen should observe the view model's current error streams, call its current mark-seen actions for "read all" and for incoming notifications, and take the current time from the project's shared time helper rather than the system clock. Visible behaviour should stay the same.

Today the fragment observes `errorText` in the view-lifecycle-bound branch and `noPermissionText` in `observeErrors()`, and shows a toast for each. The read-all menu item calls `markAllNotificationsRead()` and returns true. `onNotificationReceived` calls `markSingleNotificationAsRead`. `onResume` refreshes when `System.currentTimeMillis()` minus `invalidationTracker.lastFetchedTime` exceeds 60000L and `findLastCompletelyVisibleItemPosition()` is below 2. The view model has been reworked, so these references need to follow its new names.

The pairing of old and new names matters more than the spelling. I map the lifecycle-bound observer to `genericErrorMessage` and `observeErrors()` to `errorMessage`. These are not one-for-one renames by meaning, so I still need to check in the view model that each stream emits what its toast site expects. Otherwise a generic failure could surface where a permission message used to appear, or the reverse. `markNotificationsSeen` and `markSingleNotificationSeen` replace the read actions, and the surrounding control flow stays as it is. Other screens seem to be moving to a shared clock, so I switch `onResume` to the project's time helper instead of calling the system clock directly. That keeps the comparison, the 60000L threshold and the position check unchanged, and the staleness check can be driven from tests. Other callers of the old view model names elsewhere probably need the same update, which I still have to confirm.

A test should fix the time helper's value and check that a refresh happens only when the elapsed time is strictly greater than 60000 ms and the last fully visible position is below 2. At exactly 60000 ms there should be no refresh. The test should also check that the read-all tap calls the mark-seen action and is consumed, and that each error stream ends in a toast.